Crash reports sent through our custom Sentry client still carry the default Android event data next to the data from our mail helper. The filtering meant to strip the stock Android helper does nothing, so reports are duplicated or cluttered. Only our helper's data should appear.

The factory copies `sentryClient.builderHelpers` into a new list and loops over the copy, so it can call `removeBuilderHelper` without disturbing the client's collection during iteration. Inside the loop it checks `builderHelper is AndroidSentryClientFactory`. That is the wrong type: `AndroidSentryClientFactory` is the factory class, not an `EventBuilderHelper`. The check can probably never match anything in that list, so the stock Android helper is never removed. The fix is to test against `AndroidEventBuilderHelper`, which is the Android-specific helper type, and to import it.

I keep the copy-then-remove loop. It already handles modification during iteration, and other helpers, such as the mail one, still fall through untouched. I also update the comment to name the right type. A test should build a client through this factory and assert that no `AndroidEventBuilderHelper` remains in `builderHelpers` while our own helper is still present.